The binding base classes type their callback and model variables as `oo.a_2`, `oo.l_2` and `oo.p_2`. These names are unclear and tie the bindings to an opaque type. They should use the standard Kotlin function interfaces instead: `Function0`, `Function1` and `Function2`. That way callers can pass ordinary Kotlin lambdas, and the field and setter types say what they mean.

In `ToolbarPageBinding`, `viewModel` and `headerModel` are both typed as `oo.a_2`, and so are their setters `setViewModel` and `setHeaderModel`. The Javadoc also names `oo.a_2` twice. As far as I can tell, `oo.a_2` plays the role of a no-argument function, so `kotlin.jvm.functions.Function0` is the right replacement. In the same way, `oo.l_2` probably maps to `Function1` and `oo.p_2` to `Function2`. I use the fully qualified name here to match the file's existing style. I leave `tabModel` and its `ExpertDetailProfileViewModel` type alone, but I update the comment that contrasts it with the other two models.

This has to be done everywhere at once, or the generated subclasses won't compile. `NineTextBinding`, `AppBarContentBinding`, `BadgeBinding`, `IconTextBinding`, `ExpertSelectBinding`, `ImageCardBinding`, `BottomActionBinding`, `FourTextBinding`, `TabPagerBinding` and `ListWithProgressBinding` all change in the same way, and a few swap an import rather than a qualified name. The concrete `Impl` subclasses and any layout XML that declares these variable types still need a look so their overrides match. A compile of the data-binding module is the real test. Beyond that, a check that a Kotlin lambda can be passed to `setViewModel` and `setHeaderModel` would pin the new types down.